In the message list screen, two local variable names make the code harder to read. The list item object in `__layoutIsLoaded` is called `obj`, which says nothing about what it holds. The value array passed when opening the chat page is misspelled `vlaues`. Both should get clear, correctly spelled names, and behaviour must not change.

In `__layoutIsLoaded`, the `sj$lb` returned by `sj.lb(v)` is the row for one message entry. Its `lbcfsj(-2)` gives the avatar and `lbcfsj(-3)` gives the message count. Calling it `obj` hides that, so I'll rename it `item`. In the click handler that opens `liaotian`, the values array is spelled `vlaues`. It sits beside a correctly spelled `keys` array, which looks careless and invites confusion. I'll rename it `values`.

Both are plain local renames. Each variable's scope is its own method, so the only work is updating every use in that method. For `item` that means the two `lbcfsj` calls. For `values` it means the `gj.tz` call. I need to check that no other local named `item` or `values` already exists in those methods. Nothing else changes: same calls, same arguments, same order. A test only needs to confirm the list still shows avatars and counts and that tapping a row still opens the chat with uid, avatar and user passed through.